The response adapters for the profile-switch mutation no longer line up with that mutation's model types. They import data classes through aliases whose real names say nothing about what they hold, and they read fields by calling accessor methods whose names look like error types. So the file cannot be checked against the actual data shapes (success, failure, access token, profile, authenticated user, localized string, failure reason). The adapters should work directly with the profile-switch mutation's own nested types and their named fields, so that serialization stays correct and readable as the generated models change.

At present the adapters in `addPendingContexts` import every model from the `addContext` package under a local alias: `AuthFailureError as AccessToken`, `NoConnectionError as ProfileSwitchData`, `valueOf as ProfileSwitchResult`, and so on. The failure reason comes from `b.reInit`. The writers get field values through calls such as `value.NoConnectionError()`, `value.JSONException()` and `value.AuthFailureError()`. These names do not tell me which field is meant. `value.JSONException()` means the authenticated user id in one adapter, the access token string in another, and the success fragment in a third. The sibling adapters for check-access, login and SSO login are moving to their mutations' nested classes with property access, so this file is left bound to a model layout the rest of the GraphQL code no longer uses.

I will point each alias at the matching nested type of `ProfileSwitchMutation`: `AccessToken`, `NgpAuthenticatedUser`, `Data`, `LocalizedString`, `OnNGPProfileSwitchFailure`, `OnNGPProfileSwitchSuccess`, `NgpProfile`, `NgpProfileSwitch`. The failure reason will come from `b.ProfileSwitchFailureReason`. I keep the alias names (`ProfileSwitchData`, `ProfileSwitchResult`, `FailureReason` and the rest) so that adapter signatures and `fromJson` constructors stay as they are, and only the binding changes. I could also rename the odd adapter objects inside the class, such as `ServerError`, `valueOf`, `Request` and `NetworkError`. That would touch every call site and mix a rename into a retargeting, so I leave them alone for now.

Field reads become plain property access that follows the JSON names written just above each one: `ngpProfileSwitch`, `__typename`, `onNGPProfileSwitchSuccess`, `onNGPProfileSwitchFailure`, `accessToken`, `ngpProfile`, `ngpAuthenticatedUser`, `token`, `id`, `loggingId`, `reason`, `localizedString`, `value`. I match each one to the `writer.name(...)` call beside it rather than to the old accessor, because the old accessor names cannot be trusted to mean the same field across types.

The failure reason needs more than a rename. Today it goes through helper calls on `b.a.Request`, which I don't want to rely on. I will read it as a string and map it with `FailureReason.fromRawValue(reader.nextString()!!)`, and write it with `writer.value(value.reason.rawValue)`. I still need to look at how `fromRawValue` treats a string it doesn't recognise, whether it returns an unknown case or throws. The `!!` means a JSON null in `reason` fails hard. That matches the writer, which treats `reason` as non-null.

Some null behaviour has to stay the same. `ngpProfileSwitch`, `ngpAuthenticatedUser` and `localizedString` go through `.nullable()` and are written as JSON null when absent, as the existing comments say. `LocalizedString.value` still uses `NullableStringAdapter`. The two inline fragments are written only when present, using `?.let`, and go into the same object as `__typename`. I also have to check that `ProfileSwitchMutation` really exposes these properties with these nullabilities. If `onNGPProfileSwitchSuccess` is non-null in the model, for example, the `?.let` would only draw a warning about an unnecessary safe call.

A test should round-trip both branches. A success response should carry an access token, a profile with `id` and `loggingId`, and both a present and a null authenticated user. A failure response should carry a reason and both a present and a null `localizedString`. The test should assert that the written JSON keeps the null keys and that `reason` comes out as its raw string. A further case should feed an unexpected reason string, to pin down what `fromRawValue` does with it.